The ranking screen loads its bottom-bar icon from a full server address written directly into the code. The same icon folder is also hard-coded on several other screens. When the image server moves, every screen has to be found and edited by hand. The icon should come from the app's shared server setting, so one change applies everywhere.

In InitRanking, the bottom bar built from the ranking layout loads chaoyihui_icon_61.png through the activity's imageLoader with defOptions3. The address is a literal string that holds the host, port and upload path. The same icon-folder prefix is repeated on the other ranking screens, on the lecture list and on the VIP synopsis screen. If the server address changes, each copy has to be tracked down, and any copy that is missed quietly shows a placeholder.

I will point this call at the shared folder constant in AppConstant, URL_IMAGE_DEFAULT_FOLDER_ICON, and append only the file name, as the sibling classes do. I could add a helper method that builds icon URLs instead, but simple concatenation matches the pattern the other screens use. The constant probably ends with a trailing slash; I should confirm that so the join doesn't produce a doubled or missing separator. The display options and the target view stay unchanged. A check should confirm the resolved URL equals the constant plus "chaoyihui_icon_61.png".